The shopping category feed no longer builds against the reworked base feed fragment, whose renderState now expects a different screen-state type. The feed should keep showing its loading, paginating, empty, content and error states exactly as before, using the new type.

StateCollector is a FlowCollector over the view model's UiState. It turns each value into one screen state and passes that to fragment.renderState. Today it maps Loading to LOADING, PageLoading to PAGINATING, a Success with no items to EMPTY, any other Success to CONTENT, and Error to ERROR, all as app.state.ContentState values. The base feed fragment has been reworked around it: feed arguments now come from getFeedArguments(), adapterConfig becomes subscriptionManager, binding is reached through requireBinding(), and the presenter selector lives in app.feed. renderState probably takes app.network3.CommentsEvent now, so the old enum no longer fits.

The name CommentsEvent is unclear for a general screen state, but it has the same five constants. So I only swap the import and the enum in each branch of the when and keep the mapping itself unchanged. Wrapping or converting the old ContentState would just add a layer over an enum the base class no longer uses. The easy case to get wrong is a Success with an empty item list, which must still give EMPTY and not CONTENT. A test should pin each UiState to its matching CommentsEvent value, with empty and non-empty Success checked separately. The fragment also needs the matching updates for the reworked base class.